The code still carries leftover variables and lines that do nothing: unused strings in the continue listener's keyTyped, a redundant re-read of the level right after it is stored, and an unused directory copy in restart. These produce compiler warnings and mislead readers. Remove the dead code without changing behaviour.

In keyTyped, mainResponse and waitingMessage are declared and never read. After st.setLevel(++level), the code reassigns level from st.getLevel(). The pre-increment has already put the new value into level, so the reassignment is redundant, assuming setLevel stores the value unchanged. That assumption needs a quick check. In restart, riddleDir copies rootDir but the file name is built only from the level, so the copy is unused. Deleting these three pieces leaves behaviour as it is.

The same cleanup applies to other files. MenuListener keeps a newRootDir alias of rootDir that should just use rootDir directly. ScoreTracker has an unused currentDir and Vector. HSFrame has stray counters. Collapsing the level update into one line could also work, but keeping the commented pre-increment is clearer. No new test is needed. Existing behaviour is what matters: after a promotion, the stored level is the next level, and restart loads riddle<level>.xml.